In the group chat list, tapping a quoted reply can jump to the wrong original message, apparently the quote of whichever row was bound last rather than the one tapped. Separately, the "load older messages" notice can crash with an index error when it sits at the very top or its position is unknown. Quote taps should open their own source, and the notice should never crash.

When a row with a quote is bound, the adapter calls setQuoteSource(message, messages) on a quoteClickListener that is not created in the bind step. It is probably one shared instance held by the adapter, so every bind overwrites its source. All quote rows then hold the same listener, and each tap resolves to the last message bound. I will create a new QuoteClickListener for each bound row so every click keeps its own message. Keeping the shared listener and reading the source from the clicked view's tag would also work, but it needs more plumbing for no benefit. The old field may then be unused and is worth a look.

For the isolated-message notice, the anchor is getMessages().get(currentPosition - 1). The current check, size >= currentPosition - 1, lets currentPosition 0 or NO_POSITION (-1) through, which gives index -1 or -2. It also lets currentPosition - 1 equal to size through. I will require currentPosition >= 1 and size > currentPosition - 1, and load nothing otherwise. Tests should cover positions -1, 0, 1 and size + 1, and two quote rows whose taps open different sources.